Several screens pass entity objects into intents through explicit casts to Serializable. The casts are redundant and move type checking to runtime: a non-Serializable entity would only fail with a cast exception when the screen opens. The compiler should catch that instead.

In the address editor's start, a nullable AddressEntity goes into the "is_edit" extra through a cast to Serializable?. The comment there warns that a non-null AddressEntity must be Serializable or the cast throws. ConfirmOrderActivity already reads the address back with getSerializableExtra, so the entity probably implements Serializable. If so, the cast does nothing except hide the requirement until runtime. Passing the bean directly lets Kotlin pick the Serializable overload of putExtra, and a type that isn't Serializable then fails to compile. A null bean still arrives as a null extra, which initData reads as add mode. I'll trim the comment to match and drop the unused import.

The same cast appears in AddressActivity, InfoDetailctivity and EditUserInfoActivity. Each should change the same way. I still need to check that none of these entities also implements Parcelable, because that would make the overload ambiguous. A test should confirm that opening the editor with a bean gives edit mode and with null gives add mode.